The source-side types this map-matching jump converter reads have moved to PascalCase names for their constants, for example DrivingSideInfo.Left, MapMatcherType.PathMatcher and RoadTypeInfo.Regular. The shared event-envelope and position/accuracy helpers are now called as plain functions that take their input as an argument, not as extensions. This file still uses the old names and call forms, so it no longer builds. It needs to compile against the new API and keep producing exactly the same proto values for every input, including the unknown-value fallbacks, so telemetry readers see no difference.

The converter turns a MapMatchingJumpEvent into a MapMatchingJump proto. Along the way it maps several source-side value sets onto generated proto enums: DrivingSideInfo, MapMatcherType, InputProcessorType, RoadTypeInfo and RoadConditionInfo. Each mapping is a when over lowerCamel constants such as DrivingSideInfo.left, MapMatcherType.pathMatcher and RoadConditionInfo.cobblestone. The envelope and the two position fields go through shared helpers, which the file calls in extension form: timestamp.eventEnvelope(), rawLocation.positionAndAccuracy() and bestMatchedPosition.positionAndAccuracy().

Those source types now use PascalCase names, and the helpers are now ordinary functions that take the value as an argument. So nearly every reference in this file is stale. The sibling converter for replan reasons and guidance instructions takes the same renames, and it already calls positionAndAccuracy as a plain function. I am following the new API rather than changing behaviour.

The fix is a straight rename of each branch label, plus rewriting the three helper calls as eventEnvelope(timestamp) and positionAndAccuracy(...). I considered adding local aliases or small extension shims so the old spellings would keep working. That would leave two spellings around and hide the real API from readers, so I update the call sites directly. The right-hand sides, which are the generated proto constants, do not change. That includes LocationProperties.RoadCondition.UNKOWN_ROAD_CONDITION, which keeps its odd spelling because it belongs to the proto. MapMatcherType.GSMM and InputProcessorType.GSIP are already uppercase, so those branches stay as they are.

Behaviour has to stay identical. Each when keeps its else branch, so any value without an explicit arm still maps to the UNKNOWN_* constant for that proto enum and does not fail. The order and set of arms stay the same, so no value changes its mapping. One place needs care: InputProcessorType.PathMatcher must still map to PATH_MATCHER_IP, not PATH_MATCHER, because the two path-matcher names look alike across the matcher and input-processor enums. The envelope and position fields get the same values as before; only the call form changes. The remaining optional fields still go through the shared 32-bit converters, which this change does not touch.

Other converters in the module need the same treatment. The replan-reason and guidance-instruction mappings move to names like RouteReplanReason.Deviated and GuidanceInstructionTypeInfo.TurnInstruction. Tests or fixtures that build these source values with the old names will probably need updating too. I should search the project for the lowerCamel constant names and for extension-style calls to eventEnvelope and positionAndAccuracy, so nothing is left behind.

For tests, I want one case per explicit arm of every mapping, checking that the named source value produces the expected proto constant. The two path-matcher entries should be covered separately, so a mix-up between the matcher and input-processor enums would show. If the source types allow a value without an arm, a test should confirm it lands on the UNKNOWN_* fallback. A round-trip test on a full MapMatchingJumpEvent should confirm three things: the envelope comes from the timestamp, rawLocation and bestMatchedPosition match the input points, and the list of previous results keeps its order.